The notification tests say they open screens "by tapping", but they do it by calling click handlers directly on the nearest view that has one, or by firing the list's item click for the row. A row that a real finger could not reach, because it is scrolled off screen, covered, or not wired for touch, still passes. I want these tests to tap rows the way a user does, so a broken tap fails the test. I also want a check that tapping a reminder in the reminders list really reaches the list's item click.

Today `tapText` finds the view showing the text and climbs its parents until it meets one with a click listener or one whose parent is an `AdapterView`. Then it calls `performClick` or `performItemClick` with the position taken from `getPositionForView`. That reaches the handler whatever the screen looks like. It does not matter whether the row is laid out on screen, or whether a touch at that spot would be delivered at all. The notifications check already goes through `clickRow`, and I take that helper to deliver a touch at the row rather than call a listener. So the cleanest path is to make `tapText` assert `clickRow` on the activity's decor view and then return `next(from)`. I won't keep the climb-and-call fallback as a second route, because that fallback is exactly what hides broken taps.

Tapping for real changes what each step must arrange first. In the reservation flow, the loop of `setSelection` calls can leave the "Gimnasio" row outside the visible grid. So before the first tap I select the position of the view showing "Gimnasio" to bring its row on screen. In the notifications list I tap the row by its message, "Horario de fin de año", instead of the title "Aviso". The message sits under the title in the same row. Probably the title text is less reliable as a touch target, or it matches other text on the screen. I'll note in a comment that this is still Aviso's row. The badge assertions stay the same and still expect "1" after going back.

For reminders, nothing opens after the tap, so I can't just check the next screen. I'll take the `ListView` with id `listView` and keep its current `OnItemClickListener`. Then I install a wrapper that records the position and delegates to the original, so the app's behaviour is unchanged. The test then asserts that `clickRow` on "Clase de yoga" succeeds and that the recorded position is 0. A tap that never reaches the item click leaves the position at -1 and fails. The wrapper assumes a listener is already set, and the test should fail loudly if it isn't. The `ListView` import is needed for this.

The tests in other areas are moving to the same touch-based helpers. The tests should pin down three things: that a tap lands on the intended row, that the item-click position is correct, and that every tapped row has first been brought on screen.